The approval-form screens (swap shift, leave, business trip, general approval, contract, loan and others) match picker results in onActivityResult against bare numbers such as 386, 2018, 1922 and 2079–2081. Nothing ties those numbers to the pickers that produce them. If a picker ever launches with a different code, or two pickers collide on one, results are silently dropped or sent to the wrong branch, and nobody reading the handler can tell which picker a branch serves. Each result branch should be recognisably tied to its picker, with one authoritative request code per picker shared by launcher and receiver.

In the swap-shift screen, onActivityResult switches on the request code using numeric literals. 386 handles the approver picker via SelectSPRActivity.getResult, 2018 the colleague copy list and 1922 the file picker. 2079, 2080 and 2081 handle the return-date, substitute and swap-date pickers. The bodies read results through the matching starter helpers, but the codes are duplicated by hand. The same literals repeat in QingjiaActivity, TyspActivity, ChuchaiActivity, HtspActivity and JKSQActivity. In HtspActivity 110 and 112 are the classification and archive pickers, and in JKSQActivity 21 and 28 are the institution and account pickers. Any drift between the code a picker is launched with and the code a screen expects breaks the flow without an error.

I plan to replace each literal with the REQUEST_CODE of the picker it belongs to: SelectSPRActivity, SelectColleagueActivityStarter, SelectFileActivityStarter, SelectBHBRQActivityStarter, SelectHBRActivityStarter, SelectHBRQActivityStarter, and in other screens HtspGDFLActivityStarter, HtspDAActivityStarter, SelectJGActivityStarter and AccountActivityStarter. A private constant per screen would only move the duplication around. Owning the code on the picker puts one value beside the launcher and the result helpers. These must be compile-time constants, because the Java screens use them as switch case labels. That probably means const val in Kotlin companions or static final in Java, which I still need to confirm for each starter.

The branch bodies stay as they are. Only the matching changes. The values must stay equal to the old literals, because any launch site still passing a raw number would otherwise stop matching. I'll also grep for launches with those numbers and point them at the same constants. Two pickers must not share a value inside one screen, or the when/switch would misroute or fail to compile. A test should launch each picker from a screen, return RESULT_OK and assert that the right handler runs. For example, the swap-date result should clear the substitute and the return date.